The moment publish-time formatter in PartyMapper keeps its parsed calendar in a variable called `friend`. That name tells a reader nothing about what it holds and reads like a leftover from other code. Rename it so the method says what it is doing. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the invite and party helpers.

In formatMomentPublishTime, `now` holds the current calendar and `friend` holds the calendar built from the publish timestamp. The logic compares YEAR first. A different year gives yyyy-MM-dd. Within the same year, the DAY_OF_YEAR difference gives HH:mm for 0, "yesterday" for 1, and MM-dd for anything else, including future dates. The only problem is the name `friend`. It has nothing to do with a friend, and it makes the branches harder to follow.

I'll rename it to `publishCal` wherever it appears. That covers the year check, the day difference and each of the three format calls. I won't touch the branching, the patterns, the locale or the comments, since those already describe the behaviour correctly. This fits the cleanup in the related files, where `diff` becomes `minutes`, `trim` becomes `trimmed`, and a capitalised parameter is lowercased.

It's a local rename inside one method, so no callers change. A test should fix the existing outputs so the rename is proven to be a no-op:
- the same day returns HH:mm
- the previous day returns "yesterday"
- a different year returns the full date, even when only a day apart across New Year
- a future date in the same year returns MM-dd